The cluster-backed tests for the query processor carry no upper time bound. If the mini cluster stalls, a region never comes online, or a query never finishes, the test blocks and the whole build hangs with no clear failure. Each of these tests should fail within a bounded time instead, so a stuck cluster shows up as a red test rather than a hung run.

Today baseTableQuery, indexTableQuery, conjunctionFiltersOnAllRanges and mainCountsTheIndexedRows are annotated with a plain @Test. They all depend on the shared cluster from ClusterTestBase. The first three drive a query through QueryProcessorImpl and read back getTotalrownum. The last runs QueryProcessorImpl.main and captures its output. Each of these can block on network or region availability, and JUnit waits forever. The fix that fits is JUnit's own timeout attribute. A hand-rolled watchdog or a global surefire timeout would either add code or give less precise failures. The sibling cluster tests get the same treatment. CalScanTest gets 120000 ms, and the HDFS balancer test gets a larger 300000 ms because its flush-and-wait loop legitimately takes longer.

I'll use 120000 ms here too, matching CalScanTest. That is generous for a mini cluster but still ends a genuine hang. One caveat: JUnit's timeout runs the test body on a separate thread. Anything thread-local the tests rely on could behave differently, so I should probably check that captureOut, which redirects output, still works when main runs off the original thread. The assertions themselves don't change: row counts of 10 and 20, and "rowN is:" plus ROWS in the output. The only new behaviour to pin down is that a hang becomes a timeout failure.